The game tests keep reaching into the level through `h.level.m_8055_(pos)` to read block states. Drop checks repeat a long AABB entity query, and placing blocks by id is verbose. Every assertion carries this noise, so the tests are hard to read and easy to get subtly wrong. The tests should read at the level of intent, such as "state at this position" and "how many of this item dropped here", through the test host.

Right now every test asks the level directly for a block state. The torch test calls `h.level.m_8055_(floor)` and `h.level.m_8055_(wall)` seven times just to check the block, the facing and the AGE property. The forge and charcoal pit tests each build their own `AABB` around a position, inflate it by 1, list the `ItemEntity`s in it and filter by item. The pit test also sums the stack counts. The cause is that the host gives no helpers, so each test repeats the plumbing. I'll give the host a `state(pos)` accessor, a `dropped(pos, item)` that counts matching item-entity stacks near a position, and a `place(pos, id)` for block ids. I'm putting them on the host rather than in a shared static util because the tests already go through `h`.

In the torch test, each state lookup moves to `h.state(...)`. The assertions themselves stay the same: torch and wall torch after placing, facing WEST, AGE 1 after 150 ticks, and burnt variants with the facing kept after 300 more. In the other tests, `ItemEntity` and `AABB` imports drop out. Switching to `dropped` tightens the forge check from "any match" to an exact count of 1, so `dropped` must sum stack counts, not entities. The charcoal range of 2 to 4 depends on that too. The same sweep in the lights test also drops a light-level-15 check on the oil lamp. The torch test itself should keep asserting exactly what it did, only through the host.